In AssetListAdapter, the index that a list row maps to is called `pos`, both in onBindViewHolder and in AssetHolder.bind. That name is too easily confused with the adapter `position` right beside it. Please give it a name that says it is an index into the asset list. Readers should be able to follow the row-to-asset mapping without mixing the two up, and behaviour must not change.

Right now onBindViewHolder takes a row `position` and works out an index. Below 3 it subtracts 1, which skips the header. From 3 up it subtracts 2, which also skips the divider. The result goes into a local called `pos`, which is then passed to AssetHolder.bind, whose parameter is also `pos`. Having `position` and `pos` side by side suggests they are the same kind of value, but one is a row number and the other is an asset index. That gap is exactly where an off-by-one slips in. I'll rename both the local and the bind parameter to `assetIndex`. That way the name in the caller and in the callee agree, and the comment about row 4 giving asset 2 reads naturally.

This is a pure rename. The arithmetic stays as it is. So do the guards in bind, which return early on a null `assets`, on an index at or beyond `assets.size()`, or on a null entry. No test should change outcome. An existing check that row 4 binds asset 2 is probably still the thing to keep passing.